The drawing and touch code in GrafikView walks the letter tiles and the placed solution tiles through an iterator that is always called myObjects. The name says nothing about what is being iterated, so anyone reading calcCharPositions, onTouchGame, drawChars or drawSolve has to look up what getChars or getSolve returns. I want the loop variable to name the tiles it walks, and the same name used in all four methods. Drawing, positioning and hit testing must not change. This is a readability cleanup only.

Four methods in GrafikView loop over CharOfWord objects from the game logic. calcCharPositions walks getChars() and gives each tile x and y coordinates, wrapping to a new row near the screen edge. drawChars walks getChars() and draws each bitmap at the stored position. drawSolve walks getSolve() and draws the placed tiles in a row from koor_loesungxmin at the size calcLoesHoehe gives. onTouchGame declares one iterator and reuses it for two loops. In the WRITE game type, inside the chars band, it walks getChars() to find which tile was hit and passes its index on. In the second loop it walks getSolve() and tests only x against the same tile width drawSolve uses. Every one of these iterators is called myObjects.

That name is generic, and these methods are where coordinates, indices and rows get matched up. When a reader is checking whether a hit area lines up with what was drawn, a vague name adds friction. It also hides the fact that in onTouchGame one variable holds first the chars iterator and then the solve iterator.

I'll rename it to tiles everywhere. The comments in these methods already call the objects tiles ("the next tile would pass the screen edge", "the tile's position in getChars order", "the tiles are the size and step that drawSolve draws them with"), so the code will match the comments. I could give the chars and solve iterators different names, or split the shared variable in onTouchGame into two locals. But both iterate the same type and both are tiles. Keeping one variable in onTouchGame also keeps the method's shape the same, which limits this to a pure rename with no structural change. The element variable val stays as it is. Renaming it too would touch many more lines for little gain.

Because only local variables are renamed, nothing outside these methods can be affected. The right-hand sides and loop bodies stay identical: the same getChars()/getSolve() calls, the same hasNext()/next() pattern, the same drawBitmap calls, the same idx handling. I need to make sure every use of myObjects in each method is replaced, including the reassignments in onTouchGame. A missed one will not compile, so the compiler will catch it. I should also check that no field or other local in GrafikView is already named tiles, since a local would shadow a field and confuse later readers. The parameter renames in BildData and in the logic's setGameTyp are the same kind of naming cleanup and don't touch this file.

No behaviour changes, so no new test is needed. If there are existing checks, they should still pass unchanged. Those would be positions from calcCharPositions for a known screen width (the row-wrap comment gives a worked case), the hit index from onTouchGame for a touch on a known tile, and solve-row hits matching the drawSolve spacing. A quick manual run to confirm tiles draw and respond to touches the same way is enough.